In HeartbeatController the constructor parameters are called `str`, `set` and `provider`, and the field that holds the registered set is called `heartbeatTypes`. None of these names says what the value is for, so anyone reading `registerHeartbeat` or the storage setup has to guess. Rename them to say what they hold: the persistence key, the consumers and the user-agent provider. Behaviour must not change at all.

The constructor takes `(Context, String str, Set set, LazyProvider provider, Executor)`. It builds a `HeartbeatStorageProvider` from the context and `str`, stores `set` in `heartbeatTypes`, and stores `provider` in `userAgentProvider`. In `registerHeartbeat` the check `heartbeatTypes.size() > 0` decides whether anything is recorded. When the user is locked, the method calls `Tasks.forResult(null)` and returns. The string is really the key the storage persists under, and the set is really the registered consumers, not "types." I'll rename the parameters to `persistenceKey`, `consumers` and `userAgentProvider`. I'll also rename the field to `consumers` and update the two comments that describe them. A plain rename keeps the logic the same: the same size check, the same unlock check, and the same lazy storage that is resolved only inside the tasks.

`heartbeatTypes` is public, so any code that reads it by that name breaks. Before renaming, I need to search the project for uses. HeartbeatTask reaches into the controller's `storage` field, and its `store` field and constructor arguments are vague in the same way, so I'll rename those to `controller` and `kind` in the same pass. No new tests are needed. Existing tests should still show that nothing is recorded when the consumer set is empty or the user is locked, and that storing and draining still lock on the controller.